Saved app settings such as the TTS voice, auto-speak, history mode and word count are read and written through several separate holders, with inconsistent accessor names. They should all be reached through one place with consistent naming, so every screen handles the same stored setting the same way. Behaviour should not change.

This dialog reads the saved voice code through Prefs.getVoice() and maps it to a spinner position with LanguageCodes.languageCodeToId. When the user makes a real selection, it writes idToLanguageCode(position) back through Prefs.setVoice and dismisses. The first dummy callback is skipped by the initialized flag. The TTS settings screen reaches the same voice setting through Constants.getVoice/setVoice, and MainActivity and InfoActivity go through Settings. So one stored value has two spellings in two holders, and they can drift apart. I'm moving every caller onto Prefs. The voice accessor becomes voiceName/setVoiceName, to match the new accessor names in Prefs. I'm not keeping getVoice as an alias, because two names for one key is the same problem again.

The dialog's logic stays as it is. Only the accessor names change, so the spinner mapping and the skip-first-callback guard are untouched. What matters is that voiceName probably reads the same underlying preference key and default as before, so a voice that users already saved is still picked up. That still needs a look in Prefs. Any remaining callers of the old voice accessors also need updating. A test should pin down two things: a voice picked in this dialog shows up as the selected position in the settings screen's spinner, and the initial dummy selection writes nothing.